Event bus calls across the app use unclear short method names such as `EventBus.a().c(...)`, which are hard to read and don't match the documented EventBus API. All of these calls, including the WeChat share callback, should use the standard named methods so the code is readable and maintainable.

In this WeChat entry activity, the response switch builds an `ErrorEvent` carrying `resp.errStr`, a `CancelEvent`, or a `CompleteEvent` whose platform is `ShareChannel.WeChatIds.SESSION_KEY`. It hands each one to `EventBus.a().c(...)`, then finishes. The short names are unclear. Going by their use elsewhere, `a()` is the default instance, `c` posts, and the one-letter `a`/`b` on an instance register and unregister. I am replacing them with `getDefault()`, `post`, `register` and `unregister` rather than adding a wrapper helper, because callers already depend on the library directly.

The same pattern runs through share channels, session handling, fragments, comment screens and the pay entry activity. Some spots mix the forms, such as `getDefault().c(...)` or a fully qualified `de.greenrobot.event.c.a()`, so every call site has to move together. Nothing about when events fire should change. A test should check that each handled error code posts exactly one event of the right type with the same fields, and that the activity still finishes afterward.